The App startup code calls the crash-reporting and push-notification libraries through short, unclear names like `ah` and `com.c.a.c.s`, so nobody can tell what is being set up. It should use each library's normal public API, without changing what happens at startup.

Right now `initTracking` builds a chain of unclear types and passes `false` deep inside it before handing the result to `c.a.a.a.f_2.a(this, ...)`. `initOneSignal` calls `ah.a(this).a()`. I read these as Fabric plus a Crashlytics builder with a core builder whose `disabled` flag is `false`, and as OneSignal's `startInit(this).init()`. I'll write them with `Fabric.with`, `Crashlytics.Builder`, `CrashlyticsCore.Builder` and `OneSignal`. The `false` must stay where it is, so crash reporting stays enabled.

The same cleanup runs through the networking and Rx code. `RemoteStoryFetcher`, `AppModule` and the consumer classes are moving to okhttp3 and rx names such as `OkHttpClient`, `Observable`, `Subscriber` and `Action1`. Every caller of those has to agree, or the build breaks, and I still need to check the rest of the project for the old names.

A startup check should confirm two things: Fabric is initialised with crash reporting enabled, and OneSignal init runs once in `onCreate`.